The UI tests fire clicks with performClick() and lay out RecyclerViews by hand with fixed measure/layout sizes before looking up view holders. Real users tap views that are actually on screen and laid out. Tests should interact the way a user does, so they fail when a control is hidden, unlaid-out or unreachable, rather than passing on views no one could touch.

Right now Material_ActivityTest calls performClick() on rel_price and on the first card's lin_root. In between, it waits inside BackendRule.waitFor for the first holder to show "88.00", and that wait body calls list.measure(1080, 8000) and list.layout(0, 0, 1080, 8000) by hand. performClick() skips visibility, enabled state and layout entirely. The forced layout hides the question of whether the activity lays the list out on its own. TXD_MeuaList_ActivityTest has the same habit through its layout() helper, and Txd_LookList_ActivityTest builds rows with getAdapter().getView(0, null, list), which are never attached to the screen.

I'll route every click through a shared Tap.tap helper so all the tests hit views the same way. It should probably refuse to click views that are not shown or are unlaid-out. I'm dropping the manual measure/layout calls. The existing waitFor loop polls findViewHolderForAdapterPosition(1) until the holder exists with the sorted price, so it now relies on the activity's own layout. After the tap, the test should still check the started activity and its goods_id extra of "7206". The sibling tests switch over the same way: replace performClick, wait for a holder or a child row, then tap.